Several branches in ValueConverter cast a value to the type that its instanceof check has just confirmed, and then return it unchanged. The casts do nothing and draw redundant-cast warnings. Please clean these branches up without changing what any conversion returns.

In the character conversion, a String or Reader input is returned with a cast to its own type. In the binary conversion, a byte[] or InputStream input is handled the same way. Each of these methods can return either an in-memory value or a stream, so the declared return type is probably Object or something similarly wide. If so, the cast changes neither the type the compiler sees nor the object that comes back. The caller receives the same instance either way, and the cast only adds noise and a warning. Narrowing the return type is not an option, because the branches return unrelated types.

The other casts stay. The cast to InputStream when wrapping it in an InputStreamReader is needed, and so is the cast to String before getBytes, because those calls need the narrow type. The null, String.valueOf and platform-default-charset behaviour are out of scope. A test should check that String, Reader, byte[] and InputStream inputs come back as the identical instance, that null gives null, and that Integer 42 gives "42". This should be confirmed once the return type is checked.